The chat service tests check for broadcasts by streaming over Robolectric's recorded broadcast intents. The chat service sends broadcasts from its own threads, so these checks can fail intermittently. The broker-outage test also never checks that the chat session reconnects once the broker is back. Broadcast checks should be reliable, and the test should confirm recovery.

Today ChatServiceTest.broadcast, and the same inline checks in AppStart and ChatTest, call stream().anyMatch over shadowOf(app).getBroadcastIntents(). The chat service sends broadcasts from its own threads, so the list can grow while the stream walks it. An iterator-based walk can then throw or read a half-added entry. I'm adding one shared helper in TestSupport that walks the list by index, re-reading size() on every pass and skipping null entries. I'm not wrapping each call site in a retry, because a single helper keeps every caller consistent. All three call sites switch to it.

The broker-restart test currently stops once the failure report arrives. In its finally block I'll clear the recorded broadcast intents before restarting the broker. Otherwise the connected broadcast from the initial setup would satisfy any later check. After that block, the test waits for a fresh com.bribenix.mqtt.connected broadcast. This pins down that the session reconnects on its own once the broker is back.